The RemoteDatabase methods that send order ids to the server are called saveValue and saveValues. These names say nothing about the actual job, which is exporting orders. Callers such as the vendor wizard's export step read as if they store generic values. The methods should be named for exporting orders so the code explains itself.

In RemoteDatabase, saveValue wraps a single id in a one-element array and hands it to saveValues. saveValues returns 0 straight away for an empty array, without connecting or touching resultCode. Otherwise it sends the file name, the onlySelected flag and every id to the server and returns the server's result code. The logic is fine; only the names are misleading. VendorWizard uses this call for Export Current and Export New, and "save value" hides that. I'll rename the pair to exportOrder and exportOrders and point the javadoc cross-reference at the new name. I'm choosing a plain rename over adding new methods beside the old ones, because keeping both names would leave the confusion in place.

The bodies stay untouched, including the empty-array early return. VendorWizard's call becomes remoteDb.exportOrder(...). I still need to search the project for any other callers of saveValue or saveValues, including reflection or string lookups, since direct callers won't compile and reflective ones will fail at runtime until every reference is updated. A test should check that exportOrders with an empty array returns 0 without connecting. It should also check that exportOrder returns whatever exportOrders returns for that single id.